Toast messages are shown through two parallel helpers in the widget package, ToastUtils and ToastUtil. Some screens use one and some use the other, including the missing-verification-code prompt on the new registration screen. Callers should go through a single toast helper so behaviour stays consistent and one helper can eventually be dropped.

In NewRegisterActivity, when the verification code field is empty, the code calls ToastUtils.show with the input_msg_code string. Other screens already import ToastUtil, and GoodsNewJaneActivity imports both at once. That duplication is the real problem: two helpers doing the same job. I'm standardising on ToastUtil, since some callers already use it, so here I switch the import and the single show call. The message and the condition that triggers it stay the same.

This only compiles if ToastUtil has a show(Context, String) method matching what callers expect. SearchResultFragment and GoodsNewJaneActivity are moving to that same call, and QuicklyBuyView relies on showToast, so I still need to confirm both methods exist on ToastUtil. I also need to search the project for any remaining ToastUtils references before the class can be deleted. A quick check would submit the form with an empty code field and confirm the prompt still appears.